The match detail screen's binding code, and the other screens' binding code, still route every plain text assignment through the third-party `jalvavan.TextBindingAdapter`, using `setDataText` here and `setText` elsewhere. We want to stop depending on that helper. Text views on the match detail screen should get their text from the standard androidx data binding text adapter, as the rest of the app's bindings should. Team names, sport name, end time and match name must keep showing the same values, so the app no longer needs that extra library for text.

When bit 0x6 of the dirty flags is set, the match detail binding pushes five fields into seven text views. The left team goes to views 1 and 8, the right team to 3 and 9, and the sport name, end time and match name go to their own views. Each call goes through `jalvavan.TextBindingAdapter.setDataText`. The two score views are handled separately by `BindingAdapters.setLeftScoreText` and `setRightScoreText`. Those receive the whole, possibly null, `MatchInfo`, and they have nothing to do with the jalvavan helper. The only tie to that package is the text adapter import, and dropping the package means every such call site across the bindings has to move at once. Otherwise the build breaks.

The obvious target is androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)`. Data binding already ships it, and it is what generated bindings normally call for `android:text`. I'm not writing a local copy of the jalvavan class, because that would only move the dependency in-house. This file is the odd one because it calls `setDataText` rather than `setText`. It is unclear whether `setDataText` did anything beyond setting text, such as formatting or a null fallback, so I still need to check that before treating it as a straight swap. The androidx adapter probably handles null by clearing the text and skips redundant sets, which should be fine for fields of a null `MatchInfo`.

The import line and the seven calls here change. The same swap has to happen in every other binding impl that uses the helper, both the Java and the Kotlin ones, and then the dependency can go. A test should bind a `MatchInfo` and check that the duplicated team views match. It should also bind a null model, check that the views clear without crashing, and confirm that the score views behave as before.